The project is moving to the newer Koin release, where the component API sits in a different package, so view models that import the old KoinComponent and inject locations no longer build. The Maas4Italy opt-in screen also misbehaves for users who have already activated Maas4Italy: they sit on a loading state forever instead of learning they are already registered. Both need fixing, and the Maas4Italy view model has to keep working with its UI state's current field names for city selection and for finishing the flow.

Maas4ItalyViewModel implements KoinComponent and uses inject from the old org.koin.core package. After the Koin upgrade these live under org.koin.core.component, so the fix is just the import. The same swap is needed in the other view models that use KoinComponent, inject or get: TplViewModel, TplTicketViewModel, the activities and activity detail view models, SubmitAnomalyViewModel, and the activities screen that uses get. There is no logic change there.

The real bug is in init. When EAUser.getInstance().isMaas4ItalyActive() is true, the view model never fetches cities and only sets isLoading = true. Nothing clears that flag, so the screen spins forever. Clearing the flag would be wrong too, because the screen would then show an empty city picker to someone who has nothing left to choose. I'll have the view model set a registered flag in that branch so the UI can show that the user is already registered, and I'll rewrite the comment to say the state now reports it.

The state fields this view model writes also need to line up with the UI state class: selected rather than isSelected on the city items, and finish rather than isFinished in skipClicked and successDialogConfirmed. The state class probably already uses or now gets these names, but it and every consumer of registered and finish still need checking. Naming elsewhere is not uniform: TplViewModel goes the other way and uses isSelected. City selection logic stays as it is. A single fetched city is preselected, an empty list selects nothing and leaves selectedCity at its previous value, and onCitySelected marks exactly one item. Tests should cover four cases: an active user gets registered = true and no city fetch; a one-city response comes back with that city selected; selecting a city updates both cities and selectedCity; and skip and success-confirm both set finish.